Each secondary screen (result, feedback, privacy policy, settings) repeats the same toolbar boilerplate: make it the action bar, turn on up navigation, then set or hide the title. The copies have already drifted apart. These screens should share one consistent toolbar setup so future screens get it right.

Right now ResultActivity's initViews calls setSupportActionBar(mToolbar), fetches the ActionBar, and, if it is non-null, enables display-home-as-up. FeedBackActivity and SettingActivity do the same and also set a string title. PrivacyPolicyActivity instead hides the built-in title and fills its own mToolbarTitle. I plan to put one protected helper on BaseActivity that takes the Toolbar and a title. A non-null title gets set on the bar, and null hides the title entirely. The up arrow goes through BaseActivity's onOptionsItemSelected, so keeping the helper there keeps that pairing in one place. Each activity then drops its android.support.v7.app.ActionBar import.

ResultActivity is the one real behaviour change. It used to leave the default title showing, and passing null now hides it. That probably suits this screen, but it sits in a CollapsingToolbarLayout, so I need to check that no expanded or collapsed title depended on the toolbar's default title. A test should check that each screen shows the up arrow and the title it expects, and that up navigates back.